The trim dialog loads its banner only the first time it starts, so after it comes back to the foreground the ad area is not requested again. Its Done button also refuses an empty or reversed range and only shows a message. I want a fresh banner request on every start, and Done should always hand the range to the marker and close, keeping range handling with the caller.

Today `onStart` calls `AppUtils.loadAdaptiveBanner(activity, views.adLayout)` only when `showAd` is set and the private `adRequested` flag is still false, and then sets the flag. Any later start of the same fragment skips the request. `done()` compares `trimmer.getEndMs()` against `getStartMs()`. When end is less than or equal to start, it shows the `trim_range_empty` toast and returns without pausing, without calling `marker.onTrimmed` and without dismissing. I will drop the flag so every `onStart` with `showAd` requests the banner, and the comment will just say that the listener shows the frame. `done()` will always pause, report the range and dismiss.

Calling the loader on each start may add a second banner to `adLayout`, so I still need to check whether `loadAdaptiveBanner` replaces what is already there. Every `TrimmerMarker.onTrimmed` implementation must now cope with start at or after end. Once nothing else uses `trim_range_empty`, the string can probably go. A test should check that two starts lead to two loader calls, and that `done()` with equal start and end shows no toast, calls `onTrimmed` with those values and dismisses the dialog.